In the Substance template, the duration text on the user's own single-audio messages does not show the intended primary text colour. It gets some arbitrary colour instead. It should match the template's `text_primary_substance` colour so the audio bubble reads consistently with the rest of the chat.

The `SubstanceMySingleAudioMessageViewHolder.bind` method calls `audioView.setDurationViewTextColor(R.color.text_primary_substance)` after `super.bind`. It passes the raw colour resource ID. The sibling Substance holder for other members' audio calls `setDurationViewTextColor(Color.WHITE)`, so the setter probably takes a resolved colour int. That means the resource ID is being read as an ARGB value, which yields a meaningless colour.

I could change `AudioView` to take a colour resource. That would break `Color.WHITE` callers, so I'll resolve the colour at the call site instead with `ContextCompat.getColor(itemView.context, …)`, which needs the support `ContextCompat` import. The call stays after `super.bind`, so the colour is reapplied on every bind. Other callers of `setDurationViewTextColor` still need a look for the same mistake. A test should bind this holder and check that the duration view's text colour equals the resolved `text_primary_substance` value.